The section background colour helper in the news UI util package is exposed as a property-style extension, although it computes a colour from a section's attributes. Every caller should read it the same way as the other attribute helpers, such as isDarkBackgroundColor() and toForcedBrandReference(). Rendering, reversed-colour detection and separator choice must stay exactly as they are today.

Today this factory imports the backgroundColor extension from the view util package and reads it twice. The first read is inside a remembered derivedStateOf that feeds the section's composable background. The second is in the flow-building path, where the colour is converted with toArgb() before the brand reference is resolved. Attributes are read without a safe call there, while toForcedBrandReference uses one, so the helper probably already takes a nullable receiver and falls back to a default. Because it is a property, it looks like stored data even though it derives a value, unlike the neighbouring isDarkBackgroundColor(). I am turning it into a function call on the same receiver rather than adding a second accessor next to the old one. That keeps a single source of truth for the colour.

Removing the property breaks every caller at compile time, so I need to update all of them. That includes the isColorReversed helper and the BoxNewsMiniCollection separator check, both of which compare the result with Colors.greyGrey2. Any remaining uses across the project still need a look. Nothing should change at runtime. A test should confirm that the derived background colour, its ARGB value and the greyGrey2 comparison give the same results as before, including when attributes are null.